When I open the card manager for a lock, cards from a lock I viewed earlier can show up until the type "02" load finishes, or stay if that load never happens. The same happens in the other card and password manager screens. Each screen should start empty for the lock it opens.

cardsList is a static list, so it outlives the activity and is shared with other code. Today the only thing that clears it is getBind's type "02" load. If I open the screen for one lock, go back, and open it for another, onCreate builds the views and adapter over whatever the old list still holds. Stale entries appear, and they persist if the bind request fails or returns another type.

Turning the field into an instance list would be the cleaner fix, but other code reads it, so I keep it static. I clear it in onCreate right after reading lockBean, before initView and initData, so the adapter starts empty. I keep the existing clear in getBind, because reloads still need it. I update the field comment to name both places.

TmCardManagerActivity gets the same treatment, and so does pswList in TmPswMangerActivity. A test should open two locks in sequence and check that the second screen shows none of the first lock's entries before data loads.